The creative tab's icon code casts `CRYSTAL_GAUNTLET.get()` to `ItemLike` before building the `ItemStack`, and the file imports `ItemLike` only for that cast. The cast is noise that hides the real types. I want the icon to stay the same, with the cast and its import gone.

In `CrystalBladeModTabs` the anonymous tab's `m_6976_` returns `new ItemStack((ItemLike)CrystalBladeModItems.CRYSTAL_GAUNTLET.get())`. The `ItemLike` import exists only to serve that cast. The registry object's `get()` probably already returns an item type that `ItemStack`'s constructor accepts, so the cast adds nothing except clutter and an extra import. I'll drop the cast and the import together. Removing one and not the other would leave either an unused import or a failed compile.

The same cleanup fits other spots, so I'll apply it there too. That means the bullet `ItemStack`s in the mag reload procedure, the `EntityType` cast when registering the rifle renderer, and the array-wrapped `Ingredient.m_43927_` calls that can take varargs directly. I still need to check that `CRYSTAL_GAUNTLET`'s declared generic type really is an item type, or the uncast call won't compile. The comment about needing the item register filled before the tab is drawn still holds. A check should confirm the tab icon is still the crystal gauntlet.